When a logged-in user opens a recorded course, it sometimes fails to open on the last lesson watched or resume playback there. The watch-history result can arrive before the content tab is ready to receive it. The course screen should reliably open at, and resume, the last lesson. The playback statistics endpoint should also come from shared app configuration rather than being hardcoded in this screen.

Right now the activity registers with EventBus and, for logged-in users, calls loadWatchHistory immediately. Every outcome of that request posts an UpdateContentEvent. The tab presenters that consume the event only subscribe when the ViewPager first lays out its pages. So a fast response, or a synchronous failure path, can post the event before anyone is listening, and the content tab never jumps to the last lesson. The logged-out branch already works around this with a 50 ms postDelayed. I'd rather not copy that guessed delay. Posting loadWatchHistory onto vpContainer's queue starts the request after the first layout pass, which is the actual condition the subscribers depend on. I'm leaving the logged-out delay alone for now, and I'm updating the comment so the ordering reason stays visible.

Separately, the statistics request builds its URL from a hardcoded literal. I'm moving that value into AppConfig as VIDEO_STATISTICS_URL, with the same string, so behaviour doesn't change, and importing AppConfig here. A test should open a course as a logged-in user with existing watch history. It should check that the contents tab lands on, and the player resumes, the last lesson watched.